When a player switches accounts through the Baidu SDK, the game receives a success result with no user id, name or token. The uid is also refreshed only after listeners hear about it, so orders placed from inside onSwitchAccount still carry the old uid. The game needs the new account's details, just as it gets them on login.

On code 0 the change-account listener in BaiduSdk calls LoginResult.createSuccessResult(), hands that bare result to manager.onSwitchAccount, and only then sets uid from BDGameSDK.getLoginUid(). This is the reverse of the login path, which stores the uid before sending its result. I will follow the login path here. First I set uid, then fill sdkUserId, sdkUserName (from getLoginUser(...).getDisplayName()) and sdkToken (from getLoginAccessToken()), and only then notify. Anything a listener does synchronously then sees the new uid. The -20 cancel and -21 fail branches keep their existing failure results.

In ChannelTest, the old assertion only checked that doSdkLoginCallback was called with some argument. I will log in first so the SDK has real values. Then the test asserts that the Lua callback receives exactly uid__displayName__token, built from the same SDK getters. That pins down both the fields and their order in the string.